The view binding class for the note editing screen mixes readable lookup calls such as findRequiredView and findRequiredViewAsType with two single-letter calls, finder.a and finder.b. It is unclear what those short names do, and they make the binding hard to read, review and keep in step with the fragment's annotated fields. I want every view lookup and click hookup in this binding to use the named required-view calls that the rest of the file already uses. The screen must behave exactly as before: same views, same types and same click handlers.

Right now the binding fills fields and attaches click listeners through a mix of calls. Some fields, such as mStateView, mTagContainer and mPrice, use findRequiredViewAsType. Others, such as mScrollView, mContentHint, mNoteText, mImageCandidate, feelingTagContainer and tvPurchaseView, use finder.b. That call takes the same four arguments: the source, the id, a description string and a class. Plain View fields such as mChooseProductHint and mAddContentPanel, and the views that carry click handlers, use finder.a with three arguments. Other plain View fields, such as mRootContainer, already use findRequiredView with that shape. The argument lists match the named calls exactly, so the short names only obscure which lookup is meant.

Because the arguments line up, I'll rename each call and leave the arguments alone. Each four-argument finder.b that passes a class becomes findRequiredViewAsType. Each three-argument finder.a becomes findRequiredView. I don't want to restructure the binding or add helpers. The file already shows the intended pattern, and mirroring it keeps the generated-style layout consistent. It also means the description strings, such as "field 'mNoteTips' and method 'showNoteTips'", still reach the error message if a view is missing.

The create_note_tips view needs care. It is looked up once, then cast to TextView for mNoteTips through castView, and the same View also gets the showNoteTips listener. The comment says both must refer to the same view. So the lookup becomes findRequiredView and the existing castView stays as it is. I won't turn it into a single findRequiredViewAsType, because that would give the field and the listener separate lookups. Similarly, btn_choose_product and v_disable_mask assign the looked-up View directly to mChooseBtn and mMask, and then store it in chooseProductView and maskView. That stays. The handler-only views, tv_add_tag, tv_buy_way_label and tv_price_label, also keep their private references (addTagView, buyWayLabelView, priceLabelView). The comment says those references are the only way unbind can reach them.

The sibling bindings need the same treatment so the codebase doesn't keep both spellings. Note2EditFragment's binding uses finder.b for its typed fields, plus a four-argument finder.a on an already-found view, which is really a cast and should become castView. EditRepoFragment's binding uses finder.b for its typed fields and three-argument finder.a for its plain Views, with no cast. On the fragment side, the @BindView annotations on fields like mEmotionHitDelegate, mNoteText and mStateView carry no id. They should name the same R.id values this binding uses, so the annotations and the binding agree. The navigation calls in EditNoteFragment also move to the repository's named methods, openAddTagWithExtraForResult, openMention and openProductSelect. I'll still check what else in the project calls the old finder methods or the old navigation names.

The edge case to watch is a swapped mapping, where a four-argument call gets turned into findRequiredView or the reverse. That would fail to compile, or for the cast case would fail to cast, so I'll match each call by its argument count. I also need every typed field to keep its class: ScrollView, TextView, EditText, RecyclerView and FlowLayout. The debounced listeners should still call the same target methods.

A test should inflate the fragment's layout and bind it. It should check that every field listed here is non-null and of the declared type. It should check that mNoteTips is the same object as the view carrying the showNoteTips listener. Clicking create_note_tips, btn_choose_product, v_disable_mask, tv_add_tag, tv_buy_way_label and tv_price_label should call the matching method on the target. Removing a required view from the layout should raise an error that includes the description string.